The test helpers for the Robolectric screen tests have duplicated logic. Waiting for the stub server's fixed port while another build on the machine still holds it is written out separately in the services-screen glue and in the library main-screen tests, with different limits. Finding a view by its exact text is written three times, in the services glue, the main-screen test, and privately in the backend helper. Each copy can drift from the others. There should be one shared start and one shared text lookup that every test uses.

Today Session.start wraps Backend.start in a loop. On BindException it sleeps 500 ms and gives up after 300000 ms. LibMainTest has its own startServer that retries 100 times with a 200 ms sleep. Session.withText walks a view tree for a TextView with exactly the given text. MainScreenTest keeps a private findText that does the same, and Backend has a private find used by tap. The port comes from the settings' apiv2url, so every test class hits the same bind race. Session and LibMainTest each patched that in its own way.

I want the retry to live inside Backend.start itself, around the StubServer.start call. That way every caller gets it, not only the ones that remember to use a wrapper. I keep the 300000 ms deadline and 500 ms sleep from Session as the single policy. The FileProvider root clearing before the loop stays as it is. The lookup becomes public as Backend.withText, with the same exact-match, depth-first, first-hit-or-null behaviour. Backend is the helper class every screen test already imports, so that is where it belongs. Session then drops start and withText along with their imports of BindException, StubServer, TextView and ViewGroup.

Callers still need to move. BasketTest switches to Backend.start and Backend.withText, LibMainTest to Backend.start, and MainScreenTest loses findText. Other test classes that call Session.start or Session.withText probably exist and need a look too, or they will stop compiling. No new test is needed. The existing screen tests passing, including when two worktrees run at once, shows the shared start and lookup behave as before.